Three screens that search stations (LiveStationFragment, LiveStationListFragment and TrainBookFragment) each carry their own copy of the same fetch logic. Each one queries a station endpoint with a "q" parameter, parses the JSON list of stations, and refills a list on the main thread. Because the copies are identical apart from which adapters get refreshed, any fix or change to the fetch has to be made three times and can drift. The station fetch should live in one shared place, and every screen should keep its current behaviour.

Today each fragment's fetchStations does the same work. It builds an HttpUrl from the given url with a "q" query parameter and enqueues an OkHttp call. On failure it prints the stack trace. On response it reads the body, returns silently if the response is not successful, and otherwise parses a List<Station> with Gson and a TypeToken. On activity.runOnUiThread it clears the passed list, adds the results, and notifies adapters. The only real difference between the fragments is that last step: the two live-station fragments notify popularSearchAdapter if it is non-null and then searchAdapter, while TrainBookFragment null-checks both searchAdapter and resultAdapter and always uses Constant.GetRailCity() as the url.

I'll put one static fetchStations on SearchTrainListAdapter, since all three screens already import it for the station picker. It takes the Activity, url, query, target list and a Runnable that runs after the list is refilled on the UI thread. Passing a callback keeps each fragment's own refresh logic, including its null checks, where it is now. I could have moved only the parsing, but then the threading and list-mutation order would still be repeated in three places. Each fragment's fetchStations becomes a thin call into the helper, and its now-unused Gson, TypeToken, OkHttp and IOException imports go away. LiveStationFragment still imports Gson, probably for other uses, so that stays.

Behaviour must not change. An unsuccessful response leaves the list untouched and skips the callback. Failures are still only logged. The list is cleared and refilled before the callback runs, all on the main thread. A test should pin exactly that order and the skip-on-error path.